Across the event queue tests, TestEventListener is built with a bare integer as its third argument, such as 0, 1, 2, 3 or 4, to pick which data type the listener decodes. These magic numbers are hard to read and easy to mix up. The tests should say by name which kind of listener they create.

Right now every test class creates its TestEventListener with a literal third argument. The byte-oriented tests such as EventQueueTest, EventQueueRegisterEventTest and the offer-event tests pass 1. The extended-event tests pass 0 for booleans, 2 for chars, 3 for doubles and 4 for floats. Nothing at the call site says what these numbers mean, so a reader has to open TestEventListener to see which decoding each value selects. A shared constants holder in ej.event.utils, next to TestEventListener, lets every test name the listener kind, starting with BYTE_EVENT_LISTENER here.

Each constant has to keep exactly the integer it replaces, so no test changes behaviour. The mapping I am using is 0 for boolean, 1 for byte, 2 for char, 3 for double and 4 for float. I still need to check any further type codes in TestEventListener. The same replacement has to go into every test class, including the C API variants, and each one needs the import. The existing tests already pin down the behaviour, so they should pass unchanged.